The tab-change listener on the home screen names its tab identifier parameter with a bare single letter, which reads poorly in the log line and in the call to the tab-tracking helper. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

HomeTabChangeListener implements TabHost.OnTabChangeListener. Its onTabChanged receives the tab identifier as a parameter named `s`. It logs that value through AdDebugLogger with a message that already calls it "tabId". It then reads binding.tabhost.currentTab into selectedTabPosition and passes the identifier to SensorsDataAutoTrackHelper.trackTabHost. The one-letter name tells a reader nothing, and it doesn't match the log message that sits beside it. The same tidy-up is happening in other places. The onItemChildClick overrides in the list fragments are moving from `t` to `item`, and TimeDialogBinder is moving from `b`/`d` to `binding`/`dialog`. So I'm renaming `s` to `tabId`, which matches the interface's own name for it and the log text.

This is a pure rename. Kotlin override parameters are positional, so the framework's callback into TabHost is unaffected. The log output and the value passed to trackTabHost stay the same. The nullable String? type and the unused selectedTabPosition also stay as they are. No other file refers to this parameter. The only thing worth checking is that the build still compiles.